When the log screen opens, it starts reading the device log through a call to opaque helpers, with no plain indication that it runs on a background thread tied to the screen's lifetime. The same pattern sits in several click handlers. That launch should read plainly, using the standard lifecycle and coroutine APIs, and behave exactly as it does now.

In onCreate, LogcatActivity sets up the search listener, the layout manager and the adapter. It then calls ag.b0_2.t. That call gets a scope from androidx.lifecycle.p0_2.f(this), a context from hg.d_2.T, null, a LogcatIoCoroutine of kind 0 and the number 2. What these names mean is unclear from the call. The comment in the click listener says the task runs "in the activity's lifecycle scope on a background dispatcher". I read the trailing null and 2 as the default start mode, but I still need to confirm that mapping. I'll spell the call out as BuildersKt.launch using LifecycleOwnerKt.getLifecycleScope(this), Dispatchers.getIO() and CoroutineStart.DEFAULT, and add the imports it needs.

I'm choosing the public names over a wrapper around the old helpers because the handlers for refresh and import all follow the same shape. Using the same call in each of them keeps them consistent. A test should check that opening the screen still loads the lines off the main thread, and that the load is cancelled when the activity is destroyed.